The booking service no longer compiles against the models and API it depends on. Several of them were reshaped: the spaces-list domain object now has a more general flex-day-pass flag, the time-range type names its third value differently, the ISO time-string helper can return null, and the check-in endpoint now declares a nullable result. The service should build again against these signatures and behave as before. The meeting-room timeline should still clamp orders that cross midnight, and check-in should still pass the API result through. Other booking screens cannot be worked on until this is fixed.

Today BookingService builds its spaces results with a named argument, isMeetingRoomFlexDayPassRequired, in three places. In one it passes isFlexDayPassRequiredForMr, and in the other two it passes false. It builds the timeline TimeRange for a booking with a named `id = null`. It converts order start and end times with getStringTimeFromDateIsoFormat(), falling back to "00:00" and "24:00" when the order does not start or end on the given date. checkinBooking declares Single<Unit> and returns bookingsApi.checkinOrder directly. All of these now disagree with the reshaped types, so the fix is to rename and align the signatures, not to add new logic.

The renames are mechanical. The flag argument becomes isFlexDayPassRequired in all three builders, with the same values as now, and TimeRange's third argument becomes eventId. The time helper is the interesting case. It now returns String?, but HourWithMinutes wants a String. I could fall back to "00:00" or "24:00" when parsing fails. That would quietly draw a wrong slot on the timeline and hide a bad timestamp. Instead I assert non-null with !! at both call sites. A malformed time then fails the mapping, which probably surfaces as an error on the returned Single, rather than as a made-up range. Only the same-day branches call the helper, so the clamping to "00:00"/"24:00" for orders that cross midnight stays as it is.

For check-in, I could map the API result back to a plain Unit inside the service. Widening the return type to Single<Unit?> is simpler and keeps the service a thin pass-through. Callers of checkinBooking probably ignore the value, but each one still needs a look to be sure it compiles against the nullable type. The neighbouring changes, such as cancelMeetingBooking taking a nullable price and the price query taking a nullable booking id, may also touch service methods that I should check while I'm here.

Tests should pin down three things. Flex-day-pass required for meeting rooms still reaches the result, and the other two paths report false. An order from 22:00 the previous day to 09:30 becomes 00:00–09:30, with the owner's space id set only for the current user. A missing or unparseable time fails instead of producing a range.